Calculating an age from a birthday string that cannot be parsed as a date leads to a failure instead of a usable result. Unreadable input should give an age of 0, like empty input already does, so callers never crash on bad birthday data.

Today `calcAge` returns 0 for empty input and passes "-1" through as -1. Otherwise it parses the string with `birthFormat`. If `parse` throws a `ParseException`, the catch block only prints the stack trace and falls through to the `Calendar` arithmetic. `birthday` was never assigned from the parse, so it is probably still null at that point. The later date comparison then probably fails with a null pointer, or works on a meaningless value.

The simplest fix is to return 0 directly from the catch block. That matches how empty input is already handled, and it gives callers one "no usable age" value. It also avoids the toast, which is meant for future birthdays, not malformed strings. Reusing -1 would clash with the pass-through meaning of "-1". I'll update the Javadoc to say unreadable input also yields 0. A test should check that a garbage string returns 0 without throwing, and that "-1", valid dates and the 20000615 examples keep their current results.